On a flat PDF, one with only printed blank lines and no real form fields, the Find form fields button in Fill and sign only lists fields that already exist, so it reports that none were found and there is nothing to type into. Users want the button to turn the fillable places on the page into real text fields that they can tap and fill like any other, and that are kept in a saved copy. Afterwards it should tell them how many fields it made.

Today the kind 5 action in HandlerSessionLambda launches a coroutine, takes the engine, and reads the widgets for source.handle inside a session. It maps each widget to its field name, removes duplicates, and hands SettingsCallback kind 0 a JSONObject with a "fields" array. It catches exceptions and shows them through formatErrorMessage. This only reports what already exists. A flat form has no widgets, so the user gets "no fields found" and has nothing to fill. The fix is to have the engine detect the fields and create them. I plan to send a "form_detect" command through viewModel.sendCommand with an empty argument map. Before it runs I set a busy message with setSearchText, because detection can take a while. In the Callback2 I launch on the viewModelScope, re-read the form with DocumentViewModel.fetchFormData so the new fields fill like the others, and pass the engine's result straight to SettingsCallback kind 0. SettingsCallback probably has to accept that result shape, so that needs a check. The JSON imports go away, and the direct try/catch goes with them. Errors then depend on how sendCommand reports them, and I still need to look at that.

A test should build a flat PDF with two blank lines, tap Find form fields, and expect "Found 2 form fields". It then types a name into the first field and saves a copy. The copy should hold exactly two text fields, and the first should carry the typed value.